The detail activity's anonymous runnables for UI updates and background database work all override a hook named execute2. That is an odd name, and it does not match the abstract hook that CaughtRunnable declares elsewhere in the project now that the base class has settled on execute. As things stand, the activity either fails to compile or its bodies never run. That affects the Bluetooth-state banner, read-failure toasts, time-range updates, chart refresh and the refresh/upload bookkeeping. The activity should use the standard hook name so that every one of these tasks runs again as intended.

In this activity, every anonymous CaughtRunnable overrides a method called execute2. There are ten of them. Some are posted through runOnUiThread: bleNotOpen, bleOpen, readBleFail, timeChange, the sync-finish callback, the fresh-type handler and the upload-finish callback. Others go to ThreadPoolUtil's pool: the lastValidDataLength/lastDataTime query and loadFinish. The chartUpdateTask field also overrides it. The name execute2 is unclear. Everything else in the codebase appears to expect the hook to be called execute. If CaughtRunnable's abstract method is now execute, these classes no longer implement it and the build breaks. If an execute2 still exists but is no longer called from run, the bodies silently stop running. Either way the fix belongs on the call-site side.

The straightforward solution is to rename each override to execute. Each one keeps the visibility it already has. The UI-thread ones stay public and the pooled ones and chartUpdateTask stay protected. Widening a protected abstract method to public is legal in Java, so both forms compile against a protected base declaration. I could add an execute2 bridge in CaughtRunnable that delegates to execute. That would keep two names alive for the same thing and invite the same drift again, so I'd rather align the callers. Keeping @Override on every one matters here. It is what turns any future name mismatch into a compile error instead of a dead callback.

The bodies stay exactly as they are. The chartUpdateTask still returns early when isFinishing() or isDestroyed(). The sync-finish runnable still shows the read-fail toast when success is false. The background counts via DbController.countTemHums and getLatestTime are still computed off the main thread. The ordering of setting syncing and uploading to false before posting is preserved.

Other activities and helpers that subclass CaughtRunnable probably have the same execute2 overrides and need the same rename. I still need to grep the whole project for execute2 to confirm nothing is left behind. I also need to check CaughtRunnable itself: its abstract method should be execute, and its run wrapper should call it inside the try/catch.

For testing, the first check is compilation, since with @Override in place any leftover mismatch fails the build. Beyond that, a unit or instrumentation test should check two things. First, that run() on a CaughtRunnable subclass invokes the overridden body. Second, that an exception thrown inside the body is caught rather than propagated. In this activity, bleOpen and bleNotOpen should toggle the Bluetooth-unavailable view, and a failed read should show the h5072_read_ble_data_fail toast.